Callers across the app reach shared helpers through an unclear class, b.y.t, using overloaded one-letter methods named a and b. Network request builders, people parsing, card sizing and id formatting all hide behind these names. Call sites should read clearly at a glance, so reviewing and maintaining fragments, services, activities and tests gets easier.

In SpotlightResultsFragment, fetchSpotlight builds its request with b.y.t.a(fragment.url, null, fragment.preferences, fragment.getContext()) and then calls fetchAsString. Every other caller uses that same a or b, each overloaded for a different job. On one class, a builds a search request, parses people, sizes detail cards and turns ids into text, and b sizes master cards or builds an ids request. Reading a call site tells you nothing. I am moving these helpers to app.util.AppUtils with descriptive names: createSearchRequest, createIdsRequest, parsePeople, detailCardSize, masterCardSize and idText. Only names and location change; arguments and behaviour stay as they are.

This fragment needs the AppUtils import and its one call switched to createSearchRequest. The same rename applies in CastFragment, HostFragment, both Discover fragments, AddToListActivity, NoNotifierService and WebApiTest, plus probably other files. Any leftover caller of b.y.t still needs to be found. WebApiTest already checks search fetching and people parsing, so it should pass through the new names with the same assertions.